The text size picked under Settings is saved and shown again on the settings screen, but articles ignore it: every article still opens at its default size. Each article page should use the chosen size once it has loaded, and a new choice should apply to the next article opened. The Mine tests also need to cover more ground. The order list should include a second finished, uncommented order that can be evaluated. Evaluating again for a service already rated should be refused. Deleting several ticked messages should work, and should not leave stray deletions behind.

Today the article screen's web view client has an empty onPageFinished. Whatever size the settings sheet stores never reaches the page. The settings test only checks that the label reads "大" after reopening, so nothing notices the gap. I want NewsActivity to read the stored "web_text_size" value when a page finishes loading. If the value is not empty, it should call the page's own changeSize function with it. The stored value is already a quoted class name of the article page, so it can go straight into the script call. I prefer this to a WebView text-zoom setting because the article markup already defines size classes. Using them keeps the page's own layout rules in charge.

Robolectric's WebView never reports a finished page, so a test cannot see this on its own. The Host helper needs to imitate a real WebView. While idling, it should walk the windows and call the client's onPageFinished for each web view whose last loaded URL is new. It must skip "javascript:" URLs, or the size call would finish a page, which would trigger another size call, and so on. It also needs to remember what it has already finished for each view. A WeakHashMap keyed on the WebView does that without keeping dead activities alive. This pass should count as busy work so the idle loop waits for it. In MineTest, a small helper opens NewsActivity for article 3, reads the last loaded URL, and goes back. The test asserts "javascript:changeSize('bg-size')" after choosing 大. It then switches to 小 and expects 'sm-size'. That shows a fresh choice applies to the next article, not only the first one.

For orders, the backend fixture needs a seventh order that is finished and not yet commented, probably 1007, listed fourth. That changes several counts and positions in the existing tests. The list reads 待确认, 进行中, 已完成, 已完成, 已取消, 已退款, 已完成. ll_pingjia becomes 2 and ll_detele becomes 5. The delete taps move from index 1 to 2, and from big_Ll 4 to 5. Row counts go from 6 and 5 to 7 and 6. CheckoutTest's payment lookup moves from orders index 5 to 6 for the same reason. The "总价" check on the third row should stay as it is.

The evaluation test then continues. After 1004 is rated, exactly one ll_pingjia remains. Rating it marks 1007 as commented and leaves no evaluate buttons. Next I point 1001 at service "106" and clear its isComment. The intent is for that to be the service just rated, though this depends on the fixture and still needs a check. I reopen the list, open that row's details and press ok_Pay. The toast "该商品您已评价过" must appear, and the screen must stay on IntentParticularsActivity.

For messages, the old test ticked one box and checked the store directly. I would rather tick the first and third boxes and expect only the middle message to remain. I also want to cover the edit state after a delete. The rows keep their tick boxes, and the first 编辑 tap only takes them off. Pressing 编辑 again and then 批量删除 with nothing ticked must delete nothing. Reopening the screen should still list only the middle message, which catches a stray delete request better than counting the store.

A few related fixes go alongside this. Host resets SpeechSynthesizerUtils.is_Homeplay between tests, for the new single-row playback checks after play-all. AccountTest checks that the basic information page shows empty name, phone and email after logout.